In the ADFS login screen, the tokens read from the reauth and redirect callback URLs are held in variables called `sessionId`, even though they are returned to the caller as the "reauth-token" extra. The naming misleads anyone reading or changing the login flow. The code should say what these values are, without any change in behaviour.

In the WebView URL handling of AdfsLoginActivity there are two branches. For URLs containing "/app/auth-response/reauth", the code strips "#", parses the URL and reads the "reauthToken" query parameter. For "/app/auth-response/redirect" it reads the "t" parameter instead. Both branches put the value into a local named `sessionId`, then send it back as the "reauth-token" extra along with "employeeId", set RESULT_OK and finish. The log lines already call it REAUTH_TOKEN, so only the variable name is wrong. It probably came from a copy of a session-handling branch.

I am only renaming the locals to `reauthToken`. Query parameter names, extra keys and log text stay exactly as they are, because callers read "reauth-token". Each local is scoped to its own branch, so the rename cannot clash with anything. This matches the naming cleanups going on in other files. A test would check that each callback URL still returns its parameter under "reauth-token" with RESULT_OK.